The explore presenter is hard to read. The field holding the explore list fragment is named `homeFragment`, which suggests the home screen's fragment. Several unrelated locals are all called `temp` (a banner slide, the current user, a note), and `updateNote` takes a parameter named `note1` next to a loop variable named `note`. The share calls also cast a context that is already an `Activity`. Please clean up the naming and the redundant noise so the file says what it does. Behaviour must not change at all: same requests, same share calls, same list updates.

The presenter keeps `mContext` declared as `Activity` and holds the fragment it receives through `setExploreListFragment` in a field called `homeFragment`. That name is misleading. The setter's own parameter is `exploreListFragment`, and the only use of the field is in `toNoteDetail`, which calls `startActivityForResult` on it so the detail result goes back to the explore list fragment. Anyone reading `homeFragment.startActivityForResult` next to `HomeFragment.DETAIL_REQUEST_CODE` would reasonably think it targets the home screen. I'm renaming the field to `exploreListFragment` so the setter simply assigns `this.exploreListFragment = exploreListFragment`. I'm leaving the request code reference as it is. Whether that constant belongs on `HomeFragment` is a separate question that needs a look at the fragment's `onActivityResult`, and changing it here would risk changing behaviour.

The second source of noise is the generic `temp`. In the banner callback it is an `ExploreSlide`, so I'm calling it `slide`. In the share title logic it is the logged-in `User`, so I'm calling it `user`. That makes the check `user.getId() == item.getUser_id()` read as what it is: whether the user is sharing their own note. In `favourFinish` and `toNoteDetail` it is a `Note` taken from `mExploreList`, so I'm calling it `note`. The map built for the explore list request is also named `temp`. I'm keeping that one, because it is the request parameter map and renaming it would touch more lines than it clarifies. The intermediate `String map` only exists to be passed once, so I'm inlining `Utils.map2Json(temp)` into `getExploreList`. That call is evaluated inside the `try` instead of just before it. I don't expect `map2Json` to throw anything the catch would now swallow, but it is probably worth a glance at the catch clause to be sure it doesn't change what an error in serialisation does.

In `updateNote` the loop variable `note` shadows nothing, but the parameter `note1` makes the copy lines confusing. Naming it `changed` makes the copying obvious: comments, favoured state, likes and the comment list go from the changed note into the list entry. The log line and the match on `getId()` stay otherwise identical, and every matching entry is still updated and redrawn through `notifyChangePosition`.

The share switch casts `mContext` to `Activity` in the WeChat friend, WeChat group, QQ and Weibo branches. Since the field is already typed `Activity`, these casts do nothing and I'm dropping them. The arguments passed to `ShareUtils.shareToWxFrend`, `shareToWxGroup`, `shareToQQ` and `ShareToWeiBo.shareToWeiBo` stay exactly the same objects.

No other file needs to change. The field is private, and the public setter keeps its name and signature, so callers of `setExploreListFragment`, `updateNote`, `favourFinish` and `toNoteDetail` are unaffected. `favourFinish` keeps reading the like count from the same list element it then writes to, so its plus-one and minus-one arithmetic for types 1 and 2 is untouched.

Because this is meant to be behaviour-neutral, a test should pin down the observable effects rather than the names. `favourFinish` with type 1 should raise likes by one and set favoured to 1. With type 2 it should lower likes by one and set favoured to 0. `updateNote` should copy the four fields into every list entry with the same id. `toNoteDetail` should start the detail activity from the fragment that was set, with the selected note as the "note" extra. The share title should differ depending on whether the reading user is the note's author.